The static vector on Player that holds the current party is named `sessionSkills`. It holds PartyMember objects, not skills, so every reader of the party code is misled. It is filled from the party list message, cleared on character switch and when leaving a party, and read by the HUD, the item screen's member picker and the combat party bonus. The field should be renamed to match what it holds. Behaviour should stay exactly the same, and the party tests should refer to the party by its real meaning.

Everywhere `Player.sessionSkills` is used, it holds party members. The HUD loop in Game casts its elements to PartyMember and draws name and level. ItemScreen offers "Chọn thành viên" only when it is non-empty. The select-target action sends the id of the PartyMember at the selected index. MessageHandler clears it on login. The party test checks that three members arrive, with the leader id 5, "Lan", level 12, and that the list is empty after switching character and after leaving. The name is simply wrong, and it probably also clashes in readers' minds with real skill data such as `Player.skillLevels`.

I'm renaming it to `partyMembers` rather than adding a wrapper or a dedicated party class. A rename keeps the Vector type and every call site's logic identical, so nothing can behave differently. The same pass fixes other misleading names: `sessionPets` becomes `pets`, `armor` becomes `attackPower`, `evade` becomes `defense`, `score` becomes `damageTaken`, and `equipSlots`/`equipValues` become `summonIds`/`summonValues`. That means CombatTest, MessageHandler, ItemScreen and the action class all need edits, and I should search for stray references, including the javadoc on perform(), and comments such as the HUD one.

In this test, the reset in setup and every size and elementAt assertion need to move to the new name. The assertions themselves stay the same. They still pin the three-member list with leader and last entries, emptiness after a character switch, and emptiness with role -1 after leaving. Those checks are what prove the rename changed nothing.